The compact agenda's calendar filter popup should list the same calendars that the print, export and keyword dialogs now offer, and react to check changes in the way the compact agenda needs. Today it builds its list from a different calendar query and uses a generic hidden-calendars listener, so its behaviour can drift from the rest of the app.

Right now the popup creates a HiddenCalendarsListener bound to the view. It fills the CheckComboBox from cd.getCalendars(false) through Utils.createCalendarCheckBox, with the final flag set to true, and gives it a preferred width of 280. The print, export and keyword-editing controllers are moving to getVisibleCalendars(false), so this call site has to follow. If it does not, the agenda filter probably offers a different set of calendars than those dialogs, or it depends on a query the rest of the code no longer uses. I keep the false argument and the trailing true exactly as they are, so that switching the query changes nothing else.

For the listener, I'd rather give the compact agenda its own selection listener than keep reusing the shared hidden-calendars one. Its check changes feed this view's filter. The shared listener's meaning is tied to other callers, and that link still needs a look. A test should pin two things: the popup lists exactly the visible calendars, and toggling a check updates what the compact agenda shows.